The null-or-empty string check used all over the UI code is called through a one-letter name, `f_2.q`. Call sites and their comments, such as "hidden when f_2.q returns true", tell a reader nothing about what the check means. We want every caller, this order details screen included, to use a name that says what it tests, so visibility and broker logic can be understood at a glance.

Right now this fragment calls `android.support.v4.media.f_2.q` in three places. The symbol field case 184 hides the symbol text when it is empty. `createButtonBackground` returns null when the theme colour string is empty. `onDataChanged` skips the quote lookup when `order.stockCode` is empty. Every caller treats the result as "this string is null or empty," and comments in DeferredTask already describe the rejected string as empty. The cryptic name is the only problem here, so I'm renaming the method to `isNullOrEmpty` rather than adding a wrapper or inlining a `TextUtils` check. A wrapper would leave two names for one thing. Inlining would scatter the logic and could quietly change how null is handled.

The rename touches the method's definition and every caller in one go. That includes the comments in RowStateUpdater, TaskRunnable, DeferredTask and AlbeTiaHkFragment that name the method. A stale `q` reference anywhere will fail to compile, so the build settles completeness. I still need to search for reflective or string-based uses, which the compiler will not catch. Behaviour must stay identical. A test should pin down that null and "" return true and that a non-empty string returns false. Whether whitespace-only input counts as empty needs a look at the method body, and whatever it does now should be kept, since callers like the alternate server choice in DeferredTask depend on it.